The deprecated getIconUrl in FileLinkTypes fails with a NullPointerException when a registered link type has no target end point descriptor, or its descriptor has no icon. Callers expect an empty label, and so a null public icon URI, as already happens for unknown link types.

Today getIconUrl looks up the link type through ILinkTypeRegistry and checks only that the result is non-null. Then it calls getTargetEndPointDescriptor().getIcon() and builds a Path from icon.getPath(). If the descriptor is null, or the icon URL is null, that dereference throws. The comment promises only that an unknown link type or an IOException yields DEFAULT_LABEL, and so a null public icon URI. A registered type without a target icon is not covered by that promise.

The simplest fix that keeps the existing shape is to widen the guard. The condition becomes: the link type is non-null, its target end point descriptor is non-null, and that descriptor's icon is non-null. Otherwise uri stays DEFAULT_LABEL. Wrapping the body in a catch for NullPointerException would also hide real bugs, so I'd rather not. The descriptor getter is called more than once, which is probably harmless, but it is worth a look. I'll update the comment to list the new cases. A test should cover a link type with no target descriptor and one with a descriptor but no icon, checking that both give the empty label.